The account settings tests press save through binding fields such as submitButton and buttonSave. Because of that, they never check that the screen actually shows a "Kaydet" control a user could tap. They should drive the screen by its visible wording, so a missing or renamed save button fails the test.

Today the username and social-links tests in AccountSettingsFragmentTest call performClick on b.submitButton and b.buttonSave. That click goes through even if the button is hidden, has the wrong label, or is not what a person would recognise as "save". So the tests confirm the server and the preferences update, but not that the screen offers the action. The other UI tests (register, forgot password, block dialog, menu sign-in row) are moving the same way. Each one finds the control by the Turkish word it shows, "Kaydet", "Gönder", "Engelle", "Üyelik sözleşmesini okudum ve kabul ediyorum" or "Giriş yap veya üye ol", through a shared Screens.tapWord helper.

That helper walks the tree under the root for a shown TextView whose text or hint matches. It then clicks the match itself if it is clickable, or else climbs to the nearest clickable ancestor (stopping at the root) and clicks that, and it fails with the texts it found when nothing matches. So I call Screens.tapWord(b.getRoot(), "Kaydet") in both tests. The assertions on ada()'s username, the stored profile username and social_links.instagram stay as they are. One caveat: the first match wins. If "Kaydet" also appears in some other visible view under the root, the tap could land elsewhere, and that probably needs a look per screen.